Several models do not survive the SDK's own round trips. A leaderboard without a defaultScore gets a non-number default, which a JSON form cannot hold. A notification response's tunnel form is labelled with the payload's type and carries its payload as a string. A reward campaign's tunnel codes are strings, so the receiving side cannot read them back. A game missing its promotion image URL silently keeps stale fields, and a truly malformed game is still reported as success. Reading back what the SDK writes should work, and broken server responses should surface as errors.

Right now GameLeaderboard.setFromJson calls optDouble for defaultScore with no fallback, so a leaderboard that omits the key ends up with NaN. Its own comment admits this. JSON numbers cannot be NaN, so the tunnel form probably breaks or comes out incomplete for such a leaderboard. The plain fix is to give optDouble a fallback of 0, which matches how the other missing numbers behave. In the social calls test, the "gold" leaderboard currently passes defaultScore 0 explicitly, which hides the problem. I will drop that key and check that the tunnelled value still has a late field such as "updated".

RemoteNotificationResponse.toJsonStringForTunnel has two problems. It wraps itself under the name "RemoteNotificationPayload", and it nests the payload as that payload's own tunnel string. A reader that calls updateWithJsonObjectFromTunnel expects an object. I could change the reader to unwrap a string instead, but that would make the nesting rule differ between models. It is more consistent to nest the payload's tunnel value object, the same thing the payload's own reader accepts, and to use the correct type name. RewardCampaign has the same string-in-array issue with its codes. Putting code.toJson() in the array matches toJson, and setFromJson can already read that shape back.

Game.setFromJson reads fields in order with getString and getBoolean, and only prints the exception. So when promotion_image_url is missing, appKey and anything after it keep their old values while the call looks successful. I will make promotion_image_url optional through optString, since a game can be featured without an image. For any other missing key except "installed", the exception should be rethrown unchecked so the caller learns of it. Games.getCurrentGame then needs to catch that RuntimeException and report SERVER_UNEXPECTED_RESPONSE through the failure path. Otherwise the exception would escape into the networking callback.

User.toString dereferences jsonObject, which is null for a user created with new, from a parcel, or from a tunnel update. Falling back to toJson keeps toString useful in those cases. That belongs in the data model tests, which round-trip a user through a Parcel. The JSON builder's handling of private fields and primitive arrays is covered there as well.

In the social calls test I want a small helper that parses a tunnel string, asserts that the envelope's "type" matches the expected model name, and returns "value". That check pins the RemoteNotificationResponse type-name fix. For the notification response I will feed the tunnelled value into a fresh instance and assert that the "room" extra survives. For the reward campaign I will do the same and assert that the first code's marketing copy survives.

For games, I will take the stored game's JSON, set featured to true, remove promotion_image_url, and store it again. Then I check that isFeaturedWithImage is false and that getAppKey is still "app-1", which shows that reading continued past the missing key. After that I remove description as well and expect getCurrentGame to fail with SERVER_UNEXPECTED_RESPONSE. Required and optional keys should be treated differently, and that sequence pins both behaviours.